When the VIP sale response has no grab package entity, the VIP sale bubble still attaches its view, which is then hidden. The same happens for scene-1 packages when VIP sale should not be shown. In both cases the bubble center should move on to the next bubble, so the slot isn't left occupied by an empty card.

Right now updateCard attaches the view whenever data is non-null. bindData, called just before that, sets the card view to GONE if grabPackageEntity is null, so the bubble center thinks this bubble is showing but nothing is visible. Only a null data falls into the `?: let` branch, which probably hands off to the next bubble. I also want a scene-1 package to be skipped when VipSaleManager.shouldShowVipSale() returns false.

I'll use takeIf in front of the run block so that an unusable payload goes down the same fallback path as null data. That reuses the existing hand-off and saves me writing a second one. bindData keeps its GONE branch as a defensive guard, and I'll update its comment to match. A test should check three cases: a null entity goes to the next bubble, scene 1 with the sale suppressed goes to the next bubble, and a valid entity attaches the view.